The find-car list lets a user sort by distance ("距离优先"), but that option only makes sense when the user's location is known. A located user in Beijing who picks it should see the nearest cars at the top of the list. Today no test covers this. A neighbouring case also needs cover: a located user should see only cars inside the search radius.

QuickFilterTest already exercises the quick filter and its "查看N辆车" confirm button, but no test checks the distance sort. I plan a nearestFirst test. It stores a current city and a latitude/longitude in the global shared preferences through SharePreferenceUtils.saveToGlobalSp, setting the app up the way the location flow probably would. Then it opens find-car for 北京市 and picks find_car_price_distance from the sort popup. The test asserts that the sort label reads 距离优先 and checks the first eight entries of cars(): the first four must start with "宝马 " and the next four with "奥迪 ".

That ordering only holds if the fake car data puts the BMWs nearer to 39.984/116.316 than the Audis, so the fixture probably needs matching coordinates. I still need to check that data. Each prefix includes the trailing space, so a model name that only begins with the brand text cannot match by accident. I pass the list itself as the assertion message so a failure shows the whole order. In FindCarTest I want a companion check: with the default radius of 50, a user at 40.30/116.40 should see no 丰田 cars after scrolling through every result.